Offline card login in OfflineUserProfiles accepts a card when only the last non-null track matches, even if earlier tracks differ. It also misbehaves when a user record has no stored card info. Every supplied track should have to match, and a record without card info should never match.

Right now checkCardInfo assigns res from each non-null track comparison in turn. Each assignment overwrites the one before, so a mismatch on track 0 or 1 is forgotten if track 2 matches. The comment says as much: the last non-null track given decides the result. That is wrong for verifying a card. The method also indexes record.getCardInfo() directly, so a record with null card info probably throws instead of failing the match.

I'll return false early when record.getCardInfo() is null. I'll chain each comparison as res && Arrays.equals(...) so one failed track keeps res false. I'm keeping the per-track null checks because tracks the reader didn't supply shouldn't count. The all-null case still sets res to false. Tests should cover four cases: track 0 mismatched with track 2 matched gives false, all supplied tracks matching gives true, a null stored card info gives false, and no tracks supplied gives false.